When an Apostle with a high title number (TitleNumber 10) is casting, the client shows no particles in its distinctive gold colour. The wanted behaviour is that such a casting Apostle spawns client-side particles whose colour components are 1.0, 0.82 and 0.12, so that players can tell the higher-titled Apostle's casting apart visually. This should work for an Apostle loaded from NBT and added to the world, without any extra setup beyond the existing mod load on the client.

The client test already loads the mod on the client dist, spawns an Apostle, and checks the configurable renderer, the translucent render type, and the hurt and ambient sounds. Nothing checks the particles a casting Apostle emits. From the need, I infer that a casting Apostle at title number 10 currently either emits nothing or uses a default colour, so the gold tint never reaches the particle engine. The particle engine's recorded spawns expose xd, yd and zd, which is where a coloured particle's RGB probably travels, so those velocity slots are where I have to put the colour.

I read TitleNumber and Casting from the entity's saved data rather than adding new configuration, because a test can then build the exact state with TagParser and m_20258_, and real saves keep working. The entity comes from ApollyonEntityRegistry.APOSTLE, so the client tick path for registered Apostles has to pick up the casting flag and title number, most likely through synced entity data, since the client side will not see raw NBT. I still need to look at how Casting is synced today. Edge cases: an Apostle that isn't casting, or one with a lower title, should keep its current behaviour. The gold values should be exact constants so that the comparison in the test matches exactly.

The test method now declares throws Exception because TagParser can throw a checked exception. It creates a gold Apostle, places it at 2.5, 64, 4.5, adds it to the level, ticks once, and asserts that some spawn has xd 1.0, yd 0.82 and zd 0.12. The test fixes both the colour and the fact that a single tick is enough to emit it.